The branch map screen relies on calls whose names, such as `e_2`, `c_2`, `b_2`, `d_2`, `a(...)`, `.a.a()` and `t.b(...)`, say nothing about what they do. Some of them reach into the inner fields of the map fragment, marker options and marker, and the screen wraps the remote calls itself. Nobody can read or safely change this screen, and a maps or AppCompat library upgrade is likely to break it. The screen should use the documented Maps and AppCompat API throughout. What the user sees should stay the same.

Right now `BranchMap` implements `e_2` and keeps the map as a `c_2`. To get the map, it does not ask the fragment. It runs a main-thread check through `t.b`, reads `mapFragment.a`, and either calls the delegate directly or adds itself to the delegate's `d` list. `drawMarker` builds a `d_2` by writing fields `a`, `b` and `c` directly, and it throws its own `IllegalArgumentException` when the point is null. It then shows the info window through `c.a.a()` and turns a `RemoteException` into `model.e_2`. `onMapReady` does the same kind of thing for the first camera move: it calls `mGoogleMap.a.a(cameraUpdate.a)` inside its own try/catch.

All of this hand-copies work that the public API already does. `getMapAsync` on `SupportMapFragment` does the main-thread check, the immediate delivery and the queuing. That is exactly what the existing comment "Deliver the map callback now if the map exists, otherwise queue it" describes, so one call replaces the block and the comment still holds. `MarkerOptions().position(point).title(address).icon(BitmapDescriptorFactory.defaultMarker())` replaces the field writes. `addMarker` returns a `Marker`, and `showInfoWindow()` replaces the `c.a.a()` call. I could keep the local wrappers and just rename them, but then the screen would still depend on library internals, so I am dropping them.

I have to map each call to its public name by what it does. The camera update from `b_2.a(location)` becomes `CameraUpdateFactory.newLatLng`, and the no-argument `b_2.a()` becomes `zoomIn()`. The wrapper `mGoogleMap.a(...)` used by the arrow handlers and the final zoom becomes `animateCamera`. The direct delegate call in `onMapReady` becomes `moveCamera`, so the first positioning stays instant and the zoom-in stays animated. The toolbar calls `a(true)`, `d(true)` and `a(title)` follow the pattern used on other screens: `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. `getSupportFragmentManager().a(R.id.map)` becomes `findFragmentById`. Once this is done, the `RemoteException` and `t` imports have no users and can go.

Edge cases. I am dropping the hand-written null check on `point`. I expect the library to reject a null position itself, but I should confirm that. Either way, `drawMarker` still catches any `Exception` and prints it, so a bad point does not crash the screen. The same catch covers a `Marker` that comes back null, where `showInfoWindow` would throw. I probably no longer need my own remote-exception wrapping, because the public methods handle that internally, but I should check it. Behaviour that stays unchanged includes the way `onMapReady` draws every branch and then the selected one again, the `locPos` stepping in the arrow handlers, and the `SetMarkerText` call at the end.

The same rename runs through other screens. Activities extending `e_2` move to `AppCompatActivity`, the action bar type `a_2` becomes `ActionBar`, and Glide, `FragmentManager`/`FragmentTransaction` and `DrawerLayout` move to their real names. `BranchMap` extends `BaseScreenActivity`, so that class still needs a look. I should also confirm the layout's `R.id.map` is a `SupportMapFragment` and that the project's maps dependency includes `CameraUpdateFactory` and `BitmapDescriptorFactory`.

A test should pin down the user-visible behaviour. When the map is ready, the camera centres on `branchArrayList.get(locPos)` and then zooms in. A marker titled "locality, city" appears with its info window open. Each arrow animates the camera to the neighbouring branch, keeps `locPos` within 0..size-1, and redraws the marker. The toolbar shows the up button and the `branch_location` title. Passing a null point to `drawMarker` should log the error and not crash.